The sorting bill report list page query fails with a NullPointerException when it is called with no request object at all. A missing request should be handled gracefully: the query should still run, using an empty query object, instead of crashing the report page.

Today the method builds a fresh SortingBillReportListPageReqDto named dto, then calls getTime() on the incoming sortingBillReportListPageReqDto without checking it. If the parameter is null, that call throws. Even past that point, BeanUtils.copyProperties would be handed a null source, which probably also fails. The bad input is the request object being null, not the time being null, and the existing time check does not catch it.

I want the smallest fix. I'll add a null check on the parameter into the existing time condition, and put a matching guard around the property copy. A null request then skips the year and month setup and the copy, and the empty dto goes to sortingBillQueryApi as it is. Rejecting a null request outright is another option, but the method already lets the query run when the date is unparseable, so letting it run here fits. A test should call the method with null and check that the query API receives an empty dto and nothing throws.